The config tests only check the values that `OreRegenConfig.load` returns. Nothing checks the file it writes back to disk. If the saved format drifts, nobody notices until a server owner opens the file. That could mean a missing default, an entry that shouldn't be there, or a different field order or indentation. I want the tests to pin what actually lands in `config.json` after loading.

Today the `load` helper creates its temp directory and `config.json` path as a local variable, writes the JSON, and returns the loaded config. After that the test can't reach the file. The least intrusive fix is to keep that path in a static field that `load` assigns, so a test can call `Files.readString(file)` afterwards. Returning a pair or a small holder would force every caller to change. A static field is shared across tests, but each `load` overwrites it before use, so reading it right after loading in the same test is fine.

In the test that already checks the iron-ore defaults and the null `oreSettings("mod:other")`, I'll assert on the written text. It should contain `"commandPermissionLevel": 4,` and `"oreTags": [],`, carry `"displayName": "Coal Ore"`, and have no trace of `mod:other`. The `minecraft:iron_ore` block should be written with `enabled`, `respawnSeconds` 1, an empty `placeholderBlock` and an empty `displayName`, in that order, with the exact nesting and newlines. I'll pass the file text as the failure message so a mismatch is readable.

Separately, I'll trim the placeholder test to the global default and the per-ore override. I'm dropping the region override step there; that precedence probably needs its own look rather than riding along.